Tidy the in-app purchase code in RainbowTreeActivity. The purchase flow and the product-details query carry needless clutter: an unneeded import and local variable, boxed Integer arguments where plain ints are expected, and a list that is declared as a List and then cast back to ArrayList. Clean this up so the code is easier to read, with no change in behaviour.

In StartPurchase the code declares an IntentSender local at the top of the method. It assigns it from pendingIntent.getIntentSender() and passes it to startIntentSenderForResult with three Integer.valueOf(0) arguments. That method takes int flags, so the boxing only gets unboxed again. I can pass the intent sender straight from the pending intent and use literal 0s. With the local gone, the IntentSender import is unused and can go. The request code 1001 and the empty Intent stay as they are, and so does the early return when there is no pending intent.

In the SKU query, skuList is built with new ArrayList<String>(Arrays.asList(list)) but declared as List<String>. It is then cast to ArrayList<String> for putStringArrayList. Declaring it as ArrayList<String> removes the cast, since the object already is one. I could instead keep List and build a fresh ArrayList at the call, but that copies the list again for nothing. The List import is probably still used elsewhere in the file, so I will check before touching it. Both edits keep behaviour the same. A manual check should confirm that the purchase dialog still opens and the SKU details query still returns its RESPONSE_CODE as before.